The class holding the app's shared network request queue is named like a database and exposes the queue as a "dao". It also shares its name with the real Room database class. This misleads readers. Give it names that say what it is, with no change in behaviour.

Today BaseSearchFragment.onStart fetches the `app.data.AppDatabase` singleton and calls `databaseDao.cancelAll(searchTag)`. This drops in-flight search requests so a reply from an earlier visit cannot fill the new list. The same object's `databaseDao` receives `add(request)` in SongsLoader and SongsRequest, and `stop()` in the SearchTest teardown. So it is a Volley RequestQueue, not a database. It also clashes with `com.selnerio.app.musicdownloader.database.AppDatabase`, which NewProcessPlugin already resets next to it.

I'll replace it with a small holder, `app.data.AppRequestQueue`, that exposes `requestQueue`. It keeps a lazily built, double-checked singleton built from the application context. I rename rather than fold the queue into the Room database so that networking stays apart from persistence.

Every caller has to switch over: this fragment, SongsLoader, SongsRequest, and the SearchTest teardown. NewProcessPlugin must reset the new class's `instance` field, or a stale queue will leak across test processes. Other callers probably exist and still need a look.

Tests should confirm that search still cancels by tag on start, and that teardown stops the same queue.